The first-launch privacy dialog and the in-app web pages call builder methods with unclear names (o0oo0, ooO00, oo0oo0oo). These probably do not match the span-builder and fragment-transaction APIs, so the app likely cannot be built or started. The dialog must work: it shows the welcome text with clickable 《用户协议》 and 《隐私政策》 links in the link colour, and it records the user's choice.

The dialog builds its detail text in three parts. A SpanUtils built with null holds the welcome sentence, and the builder returned from it receives every later append. Two SpanUtils built with tv hold the agreement titles, each with a click span in linkColor. Each part adds its text through o0oo0 and finishes through ooO00. I cannot tell what those names mean, and they are probably not real SpanUtils members. I will use SpanUtils' own append and create. I could add extension functions under the odd names, but that would keep calls nobody can read. The same problem shows up in CommonWebAct and CommonFragment, where oo0oo0oo and ooO00 on a FragmentTransaction mean replace and commit, so I will rename those calls as well.

One thing needs checking. The value from welcome.create() must accept chained append calls that keep returning the same builder, because the rest of the text is built on it. Using with(null) for the welcome part is fine since that part has no click span. A test should start the app through its launch intent and check several things. The dialog must appear with its title and detail text, and the detail must carry two ClickableSpans in the link colour. Agreeing must store "agree" and stop the dialog from showing again. Disagreeing must finish the activity and store nothing. Pressing back must leave the dialog open.